When the game library is empty, the home screen gives no sign of it and offers no path forward. A user who skipped or misconfigured first-run setup just sees a blank grid. The home screen should say that no games were found and offer a way back into setup. Coming back from setup, it should look for games again instead of staying empty. Installing the console firmware can take a while, so the home screen should also show a blocking progress dialog while that work is running. That way the user knows something is happening and does not try to launch a game meanwhile.

Today the home grid branches on `state.initialized`: before the library loads it shows a placeholder item, and after that it goes straight to the layout branches (shelf and the others) over `state.visibleGames`. With an empty list those branches produce nothing, so the user sees an empty screen and no hint about why. Nothing on this screen links back to setup, and nothing re-runs the scan when the user returns from it.

I'm adding an empty-state branch to the `when`, after the not-initialized check and before the layout checks. It is a single full-span item: a centered column with the "games.empty" text and a TextButton labeled "games.empty.setup". The button's action is a remembered `ReopenSetupAction(MainActivityRuntime)`, so the runtime that owns the onboarding flow also decides how to reopen it. I also need to confirm that this action exists and works as expected. Putting the check inside the grid keeps the header and the recents row intact. A separate full-screen replacement would hide the menu and settings.

For rescanning, I'm adding a `LaunchedEffect(viewModel)` that calls `viewModel.refresh()` when the library is initialized but `visibleGames` is empty. Keying on `viewModel` means it runs when HomeScreen enters composition, which covers returning from setup. It does not re-fire every time the list changes, so it can't loop if the refresh still finds nothing. One edge case: the effect reads `state` once at launch. If the library isn't initialized yet at that moment, no refresh happens, which is fine because the initial load already scans. Another: `visibleGames` is what the screen displays, and it is probably filtered, so an active filter or category that hides everything could also trigger a refresh. That costs a rescan but does no harm.

Firmware install is driven through `MainActivityRuntime.firmwareCompiling`, and the BIOS screen and onboarding already read that flag. On home I'm showing an AlertDialog while it is true. `onDismissRequest` does nothing, so the user can't close it while the work is running, and the body is an indeterminate LinearProgressIndicator. The title and confirm button come from the existing singleton composable lambdas; I haven't confirmed what they render and should check. The dialog sits beside the other overlays, before the keyboard overlay and screensaver. This needs imports for AlertDialog, LinearProgressIndicator and TextButton, plus the new string keys in the i18n tables.

A test should check that an initialized empty library shows the empty message and the setup button, and that tapping the button invokes the reopen action. It should also check that re-entering HomeScreen with an empty initialized library calls `refresh` exactly once, and that an uninitialized one doesn't call it. Finally, it should check that the progress dialog appears exactly while `firmwareCompiling` is true and can't be dismissed.